The quick selections screen is built differently from the other list sheets, and that makes it fragile. It is a plain list screen whose presenter comes from a generic factory, is looked up through numbered component slots, and is then cast to a list presenter. A wrong kind fails at runtime. Its adapter has no item type either. Quick selections should behave like the other bottom sheets, such as environment selection: a typed list of shortcut items, with the shortcut presenter wired in plainly. The description text shown on open stays the same.

Today QuickSelectionsFragment extends BaseListFragment<QuickSelectionsView>, and createAdapter returns an untyped androidx ListAdapter. The presenter is made in onCreateScreen: it takes the app component, wraps it in ComponentGetter and ComponentLookup with the opaque indices 17 and 18, wraps that in a ProviderWrapper, feeds it all to a cached PresenterFactory, and casts the result to ListPresenter. The comment there admits a wrong factory result fails the cast on the spot. None of this can be checked at compile time, and the numbers say nothing about what gets built.

I'll move the fragment onto ListBottomSheetFragment<ShortcutBottomSheetItem>, the same base EnvironmentSelectionFragment already uses. I'll also type createAdapter as a ListAdapter of ShortcutBottomSheetItem whose holders are ListAdapter2. I could keep PresenterFactory and just fix the cast, but the factory's default kind only builds a ShortcutBottomSheetPresenter from this sheet, the app component's networkModel and a ShortcutPopupFactory. So I'll construct that directly in injectDependencies, after super, reading appComponent. onViewCreated and its showResult call stay as they are.

The adapter also has to change. It becomes a typed ListAdapter with a diff callback that matches rows by shortcut. ShortcutBottomSheetItem's equals probably ignores enabled, so areContentsTheSame must compare enabled as well, or a row that only toggles enabled won't rebind. A test should check three things: the presenter is a ShortcutBottomSheetPresenter after injection, the description still appears on open, and an enabled-only change counts as changed contents.